The scoreboard details content wraps the non-live event item with an untyped flow source and calls a lowercase helper under the old parameter names, so it doesn't line up with the typed countdown state other scoreboard items now use. Align it so the countdown is passed as typed observable state.

Right now EventScreenScoreboardLayoutDetailsContent holds its eventData as a BaseFixture and its detailsData as an untyped FlowSource. Its AnimatedVisibilityScope.invoke calls a lowercase nonLiveEventItem with event and detailsData arguments. The neighbouring scoreboard wrappers, like the NonLiveEventItem and MajorUsHeadToHeadEventItem lambdas, are moving to a StateFlow<FixtureCountdown?> and plain composable calls. So this class now disagrees on both the type and the call.

I'll change detailsData to StateFlow<FixtureCountdown?>, import FixtureCountdown and StateFlow, and call the NonLiveEventItem composable with data and fixtureCountdown as named arguments. The name mapping needs care, because the named arguments must line up with the same signature the lambda wrappers call positionally. Whoever builds this class will have to pass a typed flow too, so I still need to check those call sites. The countdown is nullable, and a test should render the item with both a null and a non-null countdown.